Using the unstable SuspenseList wrappers (the directional and non-directional prop variants) fails, because their underlying component value is declared native but never tied to anything in the React module. Both variants should resolve to React's `unstable_SuspenseList` export so they can actually render.

Inside `UnstableSuspenseList`, both `DirectionalSuspenseListProps` and `NonDirectionalSuspenseListProps` declare `val component: js.Object = js.native` with `@js.native` but no import annotation. Scala.js has nothing to link such a val to. The builders that wrap `component` for `React.createElement` therefore have no real component to hand React. The fix is to annotate each val with `@JSImport("react", "unstable_SuspenseList")` and to add the `scala.scalajs.js.annotation.JSImport` import at the top of the file.

I point both vals at the same export. They are only two prop shapes for one React component, so they should never resolve to separate things. A `JSGlobal` binding would depend on React being on the global scope, and the rest of the facade probably uses module imports. React may not ship `unstable_SuspenseList` in every version, so it needs a check that the installed version exports it. A test should render each variant and confirm that `component` is the function React exports under that name.